The expression dialog still calls helper APIs by their old names: the icon factory's create, the scope builder's getKeyNames and build, and ErrorMessages. Those helpers now have new names elsewhere in the project, so the dialog no longer compiles against them. It should be brought in line so the debugger's watch-expression dialog builds and behaves as before.

Today ExpressionDialog gets the pin toggle's icons from IconFactory2.create and the key-field names from scopeBuilder.getKeyNames(). It turns the entered keys into a scope with scopeBuilder.build(keys) and formats a failed ArgumentException with ErrorMessages.getMessageOrCause. Other dialogs, such as MethodListDialog, are being moved to renamed helpers: ExceptionText in place of ErrorMessages, and renamed form methods and a renamed SwingUtil field. This dialog has to follow the same renames.

I plan a straight substitution. I switch to IconFactory2.smallIcon for both pin icons, to getDefaults() for the key list, to fromList(keys) for building the scope, and to ExceptionText.getMessageOrCause. I am not wrapping the old names in shims, because that would keep two spellings of each helper alive. I still need to confirm that getDefaults returns the same per-key list that sizes keyFields, and that fromList still throws ArgumentException, so the catch that shows labels[2] plus the message keeps working. smallIcon probably returns a smaller icon; I need to check it still fits the zero-margin pin button. A test should check that bad keys still produce the error dialog and that valid keys build a scope.